The conversation screen's one-argument callbacks still rely directly on Kotlin's internal runtime classes. The mic-background callback also loads drawables through the androidx compat helper. We want these callbacks to use the project's own function base, parameter-check, unit-result and drawable-loading helpers, like the sibling callbacks and the shared click listener. Then the screen's observers share one set of runtime types, and callers get the same result value back. Behaviour must not change. With "detect" selected, both mic buttons show the disabled background, and any other code shows the normal one.

MicBackgroundCallback is a one-argument callback. It takes the selected language code, casts it to String, and compares it with "detect" through Intrinsics.areEqual. On a match it sets the background of binding.imgMic, and of the child mic view, to R.drawable.shadow_un. Otherwise both get R.drawable.circle_mic. Each view is optional. If a view exists but fragment.activity is null, it calls Intrinsics.throwUninitializedPropertyAccessException("activity") and then throws null. The drawable is fetched with ContextCompat.getDrawable, and the callback returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1.

The need is consistency. SpeechStatusCallback, SpeechProgressCallback, SecondaryTextCallback, TranslatedTextCallback and StateChangeCallback are moving to FunctionBase, OneArgFunction, ParamChecks and UnitResult. ActionClickListener is moving to ParamChecks and a compat ContextHelper. If this class stays on Kotlin's internal types, the screen ends up with two incompatible callback shapes. Whatever holds these callbacks would then have to handle both Function1 and OneArgFunction, and both Unit and UnitResult as the return value. This callback is the only one of the group that loads drawables, so it also needs a project-side replacement for ContextCompat.getDrawable. DrawableLoader.getDrawable takes the same activity and resource id.

I am keeping the body as a one-for-one mapping on purpose. I could fold the four duplicated branches into a helper, or pick the drawable id once and apply it to both views. But that would change the order of the null checks and where the uninitialized-activity exception fires. That deserves its own change, not this swap of dependencies. So areEqual goes to ParamChecks.areEqual, the throw helper goes to ParamChecks.throwUninitializedPropertyAccessException with the same "activity" name, and the trailing throw null stays. The two drawable ids and the "detect" literal stay exactly as they are.

The edge cases to keep are these. A null binding, or a missing mic view, means the callback silently skips that view. A present view with a null activity must still throw. A null language code is not equal to "detect", so it takes the normal-background branch. ParamChecks.areEqual probably treats null the way Intrinsics did, but I should check that. Beyond this file, I need to look at where ConversionFragment wires up these callbacks. Its observers must accept OneArgFunction rather than Function1. Any code that checks a result against the Kotlin Unit singleton needs to compare against UnitResult.INSTANCE instead. DrawableLoader should probably resolve drawables against the activity theme the way ContextCompat did, and I should confirm that. Other callbacks not in this group may still use the old types, and they need a look too.

A test should build the callback with a fragment that has both mic views and an activity. Invoking it with "detect" must give both views the shadow_un background, and invoking it with another code such as "en" must give them circle_mic. It should also check that a null binding is a no-op, and that a present view with a null activity throws the uninitialized-property exception naming "activity". Finally, the return value should be UnitResult.INSTANCE, and the callback should be assignable to OneArgFunction.